The click listeners in the discovery module wire their click bodies to the throttling aspect through the unclear names a_2, d() and a(). These names hide what the calls do. The listeners should call the aspect by its readable names, with click behaviour left as it is.

BottomCommentClickListener.onClick builds a BottomCommentClickClosure. It passes the listener, the view and a join point made from clickJoinPoint, links it with flag 69648, and hands it to a_2.d().a(...). Any Throwable is passed on through rethrow. From the call shape, a_2 is probably the click-limiting aspect, d() its singleton accessor and a() its around advice. Those names are unclear, and the same pattern repeats in the sibling listeners. I want the same call made through LimitClickAspectJ.aspectOf().aroundClick(...), with the import changed to match.

The closure, the join point, the 69648 flag and the try/rethrow wrapper all stay as they are, so the advice should still decide whether the click body runs. The other listeners in this module need the same rename, and any leftover reference to a_2 would stop compiling. A test should pin down that a single click on the comment button still opens CommentListActivity. It should also check that rapid repeated clicks are still throttled the way they are today.